The click listener that handles the "Movie Trailor" interest chip and the WatchFragment download no longer builds. The ad manager, ad state, list formatting and tint helpers have been renamed and moved, and it still refers to the old names. The download call also passes the wrong values into the download routine, and navigation to the downloads screen goes through calls whose meaning is unclear. The listener should compile against the current helpers, start the download with the right arguments, and open the downloads screen through the app's main navigation host, keeping its behaviour otherwise unchanged.

The listener branches on its type. Type 0 toggles "Movie Trailor" in the activity's selectedInterests and restyles the chip with ListFormatter.setBackground and a TintHelper text-colour call. Any other type pulls the WatchFragment and a BottomSheetDialog out of its fields. It then reads a shared static click counter from AdState. On every third click, if an interstitial is loaded, it sets adShowing, shows the ad, attaches WatchAdDismissCallback and returns early. Otherwise it starts an mp4 download tagged "fb_video" and dismisses the dialog if it is showing. On the branch where the click is not a multiple of three, it also preloads an ad on even counts and increments the counter. The non-ad paths then set HomeFragment.selectedTab to 1 and navigate to R.id.downloads.

The break comes from the surrounding code moving on. ListFormatter now lives in util, AdManager in ads, and AdState in adstate. TintHelper's method is applyTextColor, and the counter field is adCounter. The sibling listeners, InterestClickListener, ClickHandler and FunInterestClickListener, are being moved onto the same names, so this file has to match them. The interstitial is still driven through single-letter methods, e and c. Going by the arguments they get, these are show with the host activity and setting the full-screen content callback, so I call them by those proper names. The fragment's preloader is now reached as adManager.loadAd() rather than adLoader.load().

The download call needs more care than a rename. Today it passes videoUrl first and fileName third. The fragment's startDownload probably expects the file size first and the URL third, and the fragment exposes fileSizeBytes and videoUrl for those slots. So both download paths, the one after a missing interstitial and the non-ad one, should pass fileSizeBytes, "mp4", videoUrl, "fb_video". I'll confirm that signature in WatchFragment before relying on it, because a swapped string argument would still compile and only fail at runtime.

For navigation I'll use Navigation.findNavController with fragment.v() and R.id.activity_main_nav_host_fragment, then navigate(R.id.downloads, null). fragment.v() is what the interstitial's show receives, so it is probably the host activity, and resolving the controller by the nav host id is the clear, supported route. I could instead find the controller from the fragment's own view, but that depends on which view is passed. Using the activity plus the host id keeps it matching how the other handlers are expected to navigate.

Edge cases stay as they are. The ad branch still returns before the tab switch and navigation, and WatchAdDismissCallback handles the rest. The dialog is dismissed only when it is non-null and showing. The counter is still incremented only on the branch that is not a multiple of three, and a null interstitial on a third click still falls through to a direct download. The type-0 branch keeps the cap of fewer than 5 selected interests. I'll also check that WatchAdDismissCallback and the other files that touch AdState compile against adCounter.

A test should check these things. With the counter at a multiple of three and an interstitial present, the ad is shown, adShowing becomes true, the counter stays the same and no navigation happens. With no interstitial, startDownload gets fileSizeBytes, "mp4", videoUrl and "fb_video", and navigation goes to R.id.downloads with selectedTab set to 1. On an even count that is not a multiple of three, loadAd is called and the counter goes up by one. On an odd count it is not called. For type 0, toggling the chip adds the entry and removes it again.